The employee profile presenter takes its two string inputs under the placeholder names str and str2. The doc comment has to explain which one is the employee id and which is the supervising department id. Both values are plain strings, so a caller can easily swap them without the compiler noticing. The parameters of buildEmployeeProfileObservable and loadEmployeeProfile should carry names that say what they hold, and the comment should match those names. This is a readability cleanup. Behaviour, request keys and argument order must stay exactly as they are.

The presenter puts the first argument into the map under "employee_id" and the second under "supervising_dept_id". It adds "user_id" from the PREF_USER_ID preference. Then it calls apiService.searchEmployeeProfile, maps the result through checkEmployeeProfileResponse, and subscribes. Apart from the map keys inside the builder, the only thing that ties str to an employee and str2 to a department is a comment. Because both are String, a swapped call compiles and quietly sends the ids to the wrong keys. Sibling presenters such as the student profile, reset password, health scale and evaluation options presenters are getting the same kind of cleanup, so I am keeping the naming style consistent: employeeId and supervisingDeptId.

I rename the parameters in both the private builder and the public loadEmployeeProfile. I also rewrite the doc comment so it names the new parameters and still says the user id comes from preferences. I could wrap the ids in small value types so the compiler catches a swap, but that touches every caller and is more than a naming pass. Parameter names are not part of a Java method's binary signature, so callers need no changes. The order stays employee id first, supervising department id second. The loading guard, the runAfter(retryListener) call, the doOnTerminate and doOnDispose resets, and the error consumer built with createErrorConsumerWithFlags(false, true) all stay untouched. The lambda variable employeeProfileSupervisingDeptSearchResponse is already descriptive, so I leave it alone.

Nothing else has to change, though it is worth checking that the callers of loadEmployeeProfile really pass the employee id first. A test should pin down the request map: with "E1" and "D1", the map should hold employee_id=E1 and supervising_dept_id=D1. A second call made while loading is true should still return without sending a request. Going offline should still produce the ERROR_NETWORK_NOT_AVAILABLE error.